The ad factories still take a DeviceInfo for their configuration source. The AdContext2 factory contract is meant to hand them a ResultSupplier2 instead. GenericAdFactory needs to accept and keep the same source type as its sibling factories so that it can be created through that contract and still compile.

GenericAdFactory implements ProviderSource, but it keeps its configuration source as a DeviceInfo field, and its constructor takes a DeviceInfo next to the AdContext2 and the ExecutorService. The AdContext2 interface's createTask still takes a DeviceInfo and returns an AdProviderFactoryApi. AppNextAdFactory, TapjoyAdModule and the providers also still hold a DeviceInfo. This factory is on the old type too, so whoever builds it from a ResultSupplier2 will not compile.

The smallest fix is to change the field and the constructor parameter to ResultSupplier2 and leave everything else alone, including the cast of adCore that the comment warns about. I could wrap or adapt a DeviceInfo instead, but that would keep a type that the rest of the module will no longer use. Some things still need a look: the other places that read config in this class, and whether AdMobAdLoader's constructor expects a ResultSupplier2. A test should build the factory with a ResultSupplier2 and check that the provider it returns is created.